The option-disabling checks in the role-play component manager go through `ux.a`, a helper whose name gives no clue about what it does. Other parts of the project use similarly unclear helpers such as `Checks`. These argument checks should use Guava's standard `Preconditions` everywhere, so that readers can see at once what each check enforces and what it throws. The guarded behaviour should stay the same.

Right now `disableOptionByIndex` and `disableOptionExceptIndex` each start with `ux.a(i < optionNum)` and then set flags in `optionDisableManager`. That name says nothing, and the same job is done under `Checks.require`, `Checks.checkArgument` and `ux.a` in other classes. I'm replacing this one with `Preconditions.checkArgument(i < optionNum)` and importing `com.google.common.base.Preconditions`. After that the `unnamed.ux` import has no remaining use here, so it goes. I'm choosing the standard Guava call over unifying on one of the local helpers because every reader already knows what `checkArgument` throws. Other classes are moving to it in the same effort.

The condition stays exactly `i < optionNum`. A negative index, such as the initial -1, still passes the check, and `set()` still rejects it, as the existing comment says. I'm not adding a lower bound, because that would be a behaviour change. A test should pin down two things. An index equal to `optionNum` fails the check, which is probably an `IllegalArgumentException` after the switch; `ux.a`'s exception type still needs a look. A valid index sets the expected flags.